The banner ad view breaks when it is reused. If it is detached and attached again, it stops receiving event bus updates, because its listener only joins the bus once at creation and is removed on detach. Once a close has been reported, binding a new ad to the same view never reports that ad's close. Each attached view should receive events, and each ad's close should be reported once.

Right now BannerAdView registers its eventListener with EventBus in init, so that happens once, from the constructor, and onDetachedFromWindow unregisters it. The comment there already admits the gap: once a view is detached and re-attached, it is off the bus for good. I'll move the register call into a new onAttachedToWindow override so it pairs with the unregister in onDetachedFromWindow. The bus then holds the view only while it is on screen, and a re-attach restores the subscription. I'm not doing a lazy check in bind or a "registered" flag. The attach/detach pair is the natural lifecycle boundary, and NativeAdView, NativeAdViewOwn and SplashAdView are getting the same treatment, so they stay consistent. One thing still needs a look: whether EventBus tolerates a double register or an unregister of something it doesn't hold.

The close path sets impressionSent before calling reportClose, and nothing ever clears it. So the close is reported once per view, not once per ad. I'll reset impressionSent in bind, in the branch that accepts a non-null bean, and update the comment to say "per ad". The reportEvent is still created only on the first bind and reused, so I'm leaving that alone. A test should detach and re-attach the view and check that events still arrive. It should also bind two ads in turn, close each one, and expect two close reports, while repeated close taps on the same ad give only one.